The Origin class builds its host aliases and regex fields through the project's own SetFactory helper and two opaque types, l5.e_2 and s4.r_2.c. Their meaning is unclear at the call site. Origin should use the standard Kotlin stdlib set and regex types instead, like the neighbouring navigation and module code. The set of aliases each host gets must not change.

Today the Origin constructor picks hostAliases with four branches. An empty host maps to a one-element set holding "localhost". The host "localhost" maps to a set holding "". A bracketed host, or one where hostValidator.b(host) is true, gets the constant s4.r_2.c, which plays the part of an empty set. Any other host maps to a set holding that host. The static fields hostValidator and hostPattern are l5.e_2 instances built from a pattern string. localHosts comes from SetFactory.fromArray. The sibling files are moving to SetsKt, CollectionsKt and Regex, so Origin is the odd one out, and its names hide intent. I will use SetsKt.setOf for the single-element cases, SetsKt.emptySet() for the no-alias case, kotlin.text.Regex for both patterns, and matches for the check.

The main risk is meaning. I assume l5.e_2.b is a whole-string match, the same as Regex.matches, and not a find. I still need to confirm that in l5.e_2 before switching. The empty-set constant also has to equal emptySet(). A test should pin the aliases for an empty host, "localhost", a bracketed host, a host matching the validator, and an ordinary host. It should also check that localHosts still has exactly "", "localhost" and "[::1]".